The API-level checks in the home screen, and in the data plan screen alongside it, compare the SDK version against bare numbers such as 22, 23 and 24. Some checks spell out android.os.Build in full and others don't. A reader has to remember which Android release each number means, and a mistyped number would be easy to miss. I want every version gate in these screens written against the named Android version constants, in one consistent style, so the intent is obvious at a glance. Which devices take which branch must not change.

The home activity branches on the SDK level in many places. loadDataUsage picks live counts or cached JSON. checkUsageAccessPermission only prompts on newer devices. The service start-up chooses between DataService, MDataService or neither, schedules the daily alarm and saves SIM info. bindViews binds the hotspot, background/foreground and header layouts. The click-listener setup and the multiple-SIM preferences block follow the same pattern, as does the first-launch block that calls UsageStore.saveSimInfo. Every one of these compares Build.VERSION.SDK_INT against a literal: mostly "> 22", sometimes "< 23", "< 24" or ">= 23". Some are written as android.os.Build.VERSION.SDK_INT and others as plain Build.VERSION.SDK_INT. Build is clearly already imported, because the unqualified form compiles today, so the fully qualified prefix is just noise.

Nothing here is broken. The problem is readability and consistency. "> 22" and ">= 23" express the same gate in two shapes, and neither says "Marshmallow" to someone skimming. The comments around these checks talk about "API 23+", which helps, but the code itself should carry the meaning. The data plan activity has the same literals ("> 22" and "< 23"), so I'll treat both files the same way.

The mapping is mechanical. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, 23 is M, and 24 is N. I'm deliberately keeping each comparison operator as it is. "> 22" becomes "> LOLLIPOP_MR1", not ">= M". "< 23" becomes "< M", "< 24" becomes "< N", and the one ">= 23" becomes ">= M". Rewriting everything into a single ">= M" form would read a little nicer, but it means reasoning about every operator flip. The point of this change is that behaviour stays identical, and a literal one-for-one substitution is the easiest thing to check in review. I'll also drop the android.os. prefix wherever it appears, since Build is already in scope.

The boundaries are what matter. API 22 devices must still take the cache path in loadDataUsage, skip the permission prompt, start DataService, skip the alarm and leave headerLayout, hotspotUsageLayout and backgroundForegroundLayout null. The listener block must still skip those null layouts on those devices. API 23 must start MDataService, and API 24 and later must start neither service. Because the constants have exactly the values of the literals they replace, every one of these outcomes is unchanged. I still want to re-read the service start-up chain carefully, because it is the only place where two thresholds sit next to each other. I also want to check that the compound condition guarding scheduleDailyAlarm keeps its hasUsageAccess check.

Beyond these two activities, other parts of the project probably contain similar literal checks, perhaps in the services or helpers such as UsageAccessHelper or UsageStore. Those still need a look. I'd rather keep this change to the two screens than sweep the codebase blind. No new imports should be needed, since both files already refer to Build unqualified.

For testing there is no new logic to cover, so what a test should pin down is that the branch outcomes hold at the edges. On API 22, 23 and 24, the correct updater service starts, the usage-access and phone-state prompts appear only from 23, and the optional data card in the data plan screen is visible only below 23. A quick run on emulators at those three levels, watching for a null-pointer crash in the listener setup on 22, would confirm that the substitution changed nothing.